Android version checks in PdfViewEventHandler compare Build.VERSION.SDK_INT against the bare number 30, both in the password-required handling and in the display-size lookup. Readers have to recall which release that is. These checks should name the release they mean, matching the other version checks across the codebase, with behaviour left exactly as it is.

PdfViewEventHandler gates two paths on SDK level 30. The PasswordRequired branch goes to the password-dialog path only when SDK_INT is at least 30 and SdkExtensions.current() is at least 13. The display-size branch reads the size from the Context's Display under the same SDK_INT bound. The bare 30 hides which release is meant. Other classes are getting the same treatment, where 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. So I will use Build.VERSION_CODES.R, which equals 30, and the comparisons stay the same.

I leave the SdkExtensions threshold of 13 as a plain number, because that is an extension version, not an API level, and VERSION_CODES has no matching constant. The `>=` operators stay, so the boundary at exactly API 30 is still included. VERSION_CODES values are compile-time constants, so the compiled comparison should be the same. No test is needed beyond confirming that both branches still trigger at API 30 and not at API 29.